UiTask's run method reaches into the internals of ContentLoadingProgressBar through unclearly named fields, calls a dialog helper with an unclear name, and goes through an outer-class reference to run an action. This is hard to read and easy to break. Each branch should call the object's own public behaviour directly, with no change in what users see.

For kind 2, run clears DVKgwq, checks kLu2HqMiGa, writes the current time into Lr0nyJ and sets visibility 0. That copies the bar's own show logic field by field. It only works while the hide branch in UiActionTask kind 0 writes the same fields the same way. That branch sets the flag, compares against 500 ms and either hides at once or posts a delayed hide. I am moving both sides to the bar's show() and hide() together, so the pairing lives inside the bar and not in two dispatchers. Kind 0 calls the static ComponentDialog.YHe; I expect this just triggers back handling, so onBackPressed() says it plainly. The default branch goes through ActionHost$Trigger.this$0 to reach perform(), so I cast the target to ActionHandler instead.

The default branch changes what the target must be. Every place that posts this kind of task needs a look, because it must now pass the handler itself and not the trigger. I also still need to confirm that YHe and onBackPressed behave the same. Tests should check three things. A hide that comes before a pending show keeps the bar hidden. A hide soon after a show waits out the rest of the 500 ms. A bar that was never shown hides at once. Dialog back handling and the default perform() call should still fire.